The discussion screens still register the option dialog's completion callback through a Java-style setter call wrapping an anonymous object. That style sits oddly in Kotlin code. The callers should assign the listener as a property instead. Behavior must not change: deleting still removes the article or comment and then finishes or refreshes the page as before.

In DiscussionItemDetailItemVM, the delete flow builds a DiscussionOptionDialog, calls setOnCompleteListener with an anonymous OnCompleteListener, and then shows the dialog. The listener's onComplete triggers the deletion when article is non-null and always calls activity.finish(). The setter call is the only thing I want to change. I'll write it as a plain property assignment, optionDialog.onCompleteListener = object : ..., and keep the body as it is. That only compiles if the dialog exposes onCompleteListener as a Kotlin property, so I need to check that DiscussionOptionDialog declares it that way.

DiscussionDetailActivity has the same setter pattern and gets the same assignment form. In DiscussionItemDetailActivity, setCollectCount on a child comment becomes a collectCount assignment in the same spirit. A test should confirm that completing the delete dialog still removes the article, and that the page still finishes when no article is set.